The icon shape settings screen has no way to turn the shape option on or off. Users can only look at sample icons and press OK, so they have to go somewhere else to enable or disable icon shaping. The screen should have a switch that shows whether the option is on and stores the new value when flipped. The sample icons should then redraw right away so the user sees the effect.

Right now IconShapeSettingActivity builds a row of IconSlot views and an OK button that uses SwitchClickListener kind 11. onResume starts a thread named "IconShapePreview" with DispatchRunnable3 kind 25, which draws the samples. Nothing on the screen reads or writes the shape option. I'll add a Switch below the preview row, labelled with a new icon_shape_enable string. Its checked state comes from LauncherDialogUtil.isIconShapeEnabled, so it matches the saved value when the screen opens. For the listener I'll use CheckedChangeHandler, the shared handler the other settings screens are moving to, with its own kind number, 4. I won't write an inline lambda.

The handler needs to store the option, set a new `changed` flag the screen can check later, and redraw the samples. So I'll pull the thread start out of onResume into a public refreshPreview() that the handler can call, and onResume will just call it. The preview work stays off the main thread, as it is now. The kind-4 branch inside CheckedChangeHandler still has to be written, and I need to check which preference key LauncherDialogUtil reads. The test should flip the switch and assert that "pref_icon_shape_enable" becomes true in the default shared preferences. It should also check that the preview is rebuilt.